The reflective member lookups in the generated metadata classes wrap each getDeclaredMethod result in an explicit (Method) cast. That method already returns Method, so the cast is redundant. It adds noise and can draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Each lazy $getMember-style accessor checks whether the cached member is null. If it is, the accessor calls getDeclaredMethod on the target class with exact parameter types, such as Observer.class or Object.class. It casts the result to Method, stores it, and calls setAccessible(true). Here that covers addObserver, deleteObserver and notifyObservers on Observable. Class.getDeclaredMethod is declared to return Method, so the cast never does anything at compile time or at runtime.

I am dropping the cast and leaving everything else alone. That means the lookup arguments, the null-check caching and the catch of RuntimeException that rethrows stay as they are. The same redundant cast sits in many sibling classes, some spelled java.lang.reflect.Method and some assigned through a _tmp local. Those need the same treatment so the code stays consistent. Whatever generates these classes probably needs a look too, so the cast does not come back. Existing tests that invoke these metas should pass unchanged, because the resolved Method is identical.